DietTipsMsg in app.notification.push no longer builds. MsgData cannot be resolved there, and its getter-style calls on PushContent for the recipe knowledge card, titles and texts do not match how PushContent exposes them. The diet tips push should build again and behave as before.

DietTipsMsg.createMsgData returns a MsgData, but nothing in the file imports it. That type lives in com.evrorex.diet.notification.msg, not in app.notification.push, so I import it explicitly, as the sibling push messages do. The method also calls getRecipeKnowledgeCard(), getRecipeKnowledgeTitles() and getRecipeKnowledgeTexts(). PushContent is probably a Kotlin object whose values are properties, and Kotlin code can't reach a property through its generated getter name. I switch to plain property access, the same way DietGenerateMsg now reads recipeCard and the recipe reminder lists. I leave PushContent alone rather than add wrapper functions, because other callers already use property access.

The behaviour must stay the same. One random index picks both the title and the text, so the texts list has to line up with the titles list. An empty titles list still makes Random.nextInt throw. KEY_BTN still comes from count.total. A test should check that the message builds and that its title and content come from the same index.